The widget snapshot helper works, but it is hard to read and review. Local names mislead: values called "trimmed" are never trimmed, only checked for being empty. A flag called "found" really means the completion POST got a 2xx reply. Temporaries and casts add noise, preferences are fetched twice in one method, and some imports are unused. I want this class tidied so names say what the values are and the flow reads plainly. Behaviour must stay exactly the same, because widget refresh and the rollback on a failed post already work and must not regress.

The class builds an authenticated connection from the stored base URL and token. It parses a JSON snapshot into item and habit lists, formats today's date, decides whether to refresh, and posts completions with a rollback on failure. All of this works. The trouble is naming and clutter. In the connection builder, `trimmedUrl` and `trimmedToken` only pass through values that are non-empty; nothing is trimmed. I rename them `nonEmptyUrl` and `nonEmptyToken`. The code opens a `URLConnection` and then copies it into a separate `HttpURLConnection` variable. One cast at the point of `openConnection()` gives a single `connection` variable, and I can drop the `URLConnection` import.

In `parseSnapshot`, the two loops use `array`, `array2`, `arrayList`, `arrayList2`, `it` and `it2`, and they cast the iterator to `IndexIterator` on every access. I name them for what they hold: `itemArray`, `parsedItems`, `habitArray`, `parsedHabits`, `habitRange`, `habitIt`. I type the iterators as `IndexIterator` directly. That depends on `IndexRange.iterator()` declaring `IndexIterator` as its return type, and I still need to check that before relying on it. If it only returns a plain `Iterator`, the cast has to stay in one place. The `hasNext` field access and `nextInt()` calls are otherwise unchanged.

`refreshIfStale` calls `getPreferences(context)` twice and reads the snapshot through the second result, `preferences2`. It then writes `gz.widget.attemptAt` through the first. Reading and writing through one `preferences` variable is simpler and is probably identical at runtime, since both calls ask for the same preferences with the same context. I still want to glance at `getPreferences` to confirm it has no side effect that the duplicate call relied on. The raw string `str` becomes `json`. The application-context temporary before starting the `BackgroundTask` thread, and the `Date`/`Locale` temporaries in `todayDate`, are inlined. The date format stays "yyyy-MM-dd" with `Locale.US`, and its comment stays.

In the completion path, `found` is misleading. It is set only when the POST returns a code from 200 up to, but not including, 300. I rename it `posted` and update the comment that explains the rollback so it matches. The `Charset` temporary goes, `getBytes(TextCharsets.UTF_8)` is called directly, and the `Charset` import drops. I use `body` for the JSON payload string and `ignored` for the swallowed exception. I considered restructuring the nested try/finally around the output stream and `disconnect()`. I am leaving the control flow as it is, so the success flag and rollback behave exactly as before. A network exception still leaves the flag false, and the stored snapshot is restored.

Edge cases to keep intact: a null or empty URL or token still returns null before any connection opens. A missing "items" or "habits" array still yields the shared empty list. The three request headers and both timeouts keep their values. The neighbouring widget code gets similar tidying at the same time: unused `WidgetSnapshots.INSTANCE` locals, redundant boxing and casts, and magic alarm and flag numbers replaced by named constants. None of that should need changes here, but the other callers of `getPreferences` and `parseSnapshot` should still compile against the same signatures.

Since nothing should change behaviour, tests should pin down the current behaviour. `parseSnapshot` should be checked with both arrays present, with either one absent, and with an empty array, confirming item order and the "date" field. `todayDate` should produce an ASCII yyyy-MM-dd string even under a non-US default locale. The connection builder should return null for empty URL or token and otherwise set the method, timeouts and the Authorization, Content-Type and X-Timezone headers. The completion path should set `gz.widget.dirty` and clear the etag on a 2xx reply, and it should write the old snapshot back on a non-2xx reply or an exception.